Several Robolectric test classes each keep their own copy of the "run the main looper until a condition holds" wait. The copy in the ad waterfall test silently gives up after its timeout, unlike the others. Every test should wait the same way and fail clearly when the condition never holds.

Right now AdWaterfallTest, UserCenterFragmentTest and DetailScreensTest each define a private static await(BooleanSupplier). Each one sleeps 10 ms and idles the main looper, for up to 500 rounds. The copies in the user-center and detail-screen tests end with assertTrue on the condition. AdWaterfallTest's copy does not. If its stub-server answer never arrives, the loop just ends and the test carries on. Any later failure then shows up at an unrelated assertEquals, or a wrong state may even pass.

I'll move one version into a shared MainLooper class under com.video.lizhi. It will have the final assertTrue, and each test will statically import await from there. I'm not bringing AdWaterfallTest's copy in line by hand, because a fourth copy would drift again. Once its local helper is gone, AdWaterfallTest no longer needs shadowOf, Looper or BooleanSupplier. UserCenterFragmentTest drops assertTrue and BooleanSupplier. DetailScreensTest drops Looper and BooleanSupplier. I still need to check whether each of the other two files uses shadowOf elsewhere before I drop that import. The ad tests should still pass now that a timeout turns into a failure. If one doesn't, the wait was hiding a real problem.